The screen entry points use opaque type names for their callbacks: yl0 for no-argument actions like onBack and onSignIn, jm0 for one-argument ones like onOpenSalon, and nm0 for the recompose update block. That makes the signatures hard to read and to call correctly. Readable function-type names should be used throughout the salon list screens, and the behaviour must stay unchanged.

FavoritesScreen and SalonList take onBack and onSignIn as yl0 and onOpenSalon as jm0. The recompose block handed to scope.updateBlock is cast to nm0. From how they are used, yl0 is a zero-argument callback, jm0 a one-argument callback and nm0 the two-argument (composer, flags) lambda. The names carry none of that meaning. FollowedScreens forwards into SalonList with kind 1, so both the signature and that caller have to move together. The same rename is needed in BrowseScreens, the salon, specialist and service-detail screens, and in other callers that pass these parameters through.

I am choosing plain names: Function0, Function1 and BinaryFunction. The alternative is to wrap each callback in a screen-specific interface. That would add types without adding clarity, and it would break the casts in places like SalonServicesScreens, which hands callbacks on as ActionFunction1. The bodies stay untouched: the restart-group keys, the dirty-bit math and the changedInstance checks all remain as they are. The cast only has to match what RecomposeScope.updateBlock accepts, and I still need to confirm that. A compile check across every caller, plus a recomposition test showing that SalonList re-invokes itself with changed | 1, should pin the behaviour down.